When the rich text editor is opened with existing content and the user confirms without editing anything, the content handed back is empty/null. The existing text gets wiped. Confirming without changes should return the original content unchanged.

Right now `res` is written only by the text-change listener, and its own comment says it stays null if no change is reported. Confirm hands back `res`. So if the editor opens with an `html` extra and the user taps confirm without typing, the caller probably gets null and overwrites a task or step description it already had. The fix is to seed `res` from the `html` extra when it is read in onCreate. After that, the listener just overwrites it as edits arrive. I set it before the TextUtils.isEmpty check. A missing extra then leaves `res` null, as before, rather than the empty string that check substitutes for setHtml and the preview. The other option would be to read the editor's current HTML on confirm, but seeding keeps the existing listener-driven flow intact.

I also need to correct the field comment so it no longer claims the value stays null without a change. A test should open the activity with an `html` extra, confirm straight away, and check that the same string comes back. It should also check that an edit still replaces it.